Screens that need an area picker (province and below) cannot get the area tree the main screen already downloads. Each screen would have to fetch it again or hold its own copy. Any activity should be able to read the stored area list as one tree, with provinces as the root's children, and should get nothing back when the data has not arrived yet.

BaseActivity already offers shared lookups. For example, the current user is loaded from GreenDao and null is returned when the table is empty. Nothing there gives access to the area data, though. The main screen has that list, and I plan to have it store the list as JSON in MMKV under a new SPKey entry, SP_KEY_AREA_LIST. The main screen's side of the write still needs a look, to make sure it writes a JSON array of provinces under that key. I'll add getAddress() in BaseActivity, next to the user lookup, so every activity inherits it. It reads the string through KV and returns null when the string is missing or empty, which is the same contract as the user lookup. Otherwise it parses a List<Address> with GsonUtils.fromLocalJson, using a TypeToken, and wraps the list in a fresh Address root. Picker widgets can then walk a single tree and don't need to special-case the top level.

I'm keeping the data in MMKV rather than GreenDao because the tree is nested and is only ever read whole. I'm not caching the parsed result, so each call parses again. That is fine for occasional picker use. Malformed JSON depends on how fromLocalJson handles errors, and I still need to check that. A test should cover three things: an absent key returns null, an empty string returns null, and a stored list comes back as the root's children in the same order.